ContextFolds, the fold lambdas used to print and merge coroutine contexts, is built on the project's own lambda base class and unit type, not the standard Kotlin ones. It should use Kotlin's Lambda and Unit so these folds work with code that expects the standard types.

ContextFolds extends the in-house BaseLambda, and its default branch of the fold switch casts the incoming object to the in-house UnitValue. The folds TO_STRING and MERGE are shared instances that CombinedContext and SdkVersions.combine hand to fold. Any caller that passes the real kotlin.Unit into that default branch fails the cast. Any code that expects a kotlin.jvm.internal.Lambda does not recognise these objects. The class is meant to sit on the Kotlin runtime types. I am replacing the base class and the cast target, and I am not wrapping or converting between the two unit types, because conversion would keep the duplicate types alive.

The FoldOperation interface and the switch over the constructor index stay as they are. The constructor probably has to pass an arity to Lambda's constructor, and I still need to check that. Other users of BaseLambda or UnitValue probably need the same move. A test should fold CombinedContext through TO_STRING and MERGE, and it should confirm that the default branch accepts Unit.INSTANCE and returns it unchanged.